When the home feed fails to load for lack of connectivity, the home page shows its own home-specific "no internet" screen, while other screens such as the product list use the shared one from the common compose UI module. The home page should show that same shared screen, still full-height in the list and still refreshing the home page when tapped. The home page should also render each section and handle scroll-to-top through the same home entry points the rest of the code now uses, so that duplicate home-only helpers can go.

Right now NeoHomePage puts a home-local NoInternetView into the "error" item with Modifier.fillParentMaxSize() and an onRetry lambda that sends HomeIntent.RefreshHome. The section list goes through HomeItem(it, dispatchIntent), keyed by layoutId. The floating button sends ScrollToTarget(Top) and then calls scrollListToTop(pageListState) in a coroutine. I want the shared NoInternetView from com.melvovan.android.compose.ui.common, which the product list code also imports. Its callback is called onClick, not onRetry, so the refresh intent moves to that parameter. Behaviour stays the same: the item still fills the parent and a tap still dispatches RefreshHome.

For sections I call SectionsProvider from the home views package with an explicit Modifier, the item and dispatchIntent instead of HomeItem. That way the page and any other caller share one dispatch point for section types. I keep the items key as layoutId so the lazy list keeps its identity and animations. The scroll-to-top call becomes neoHomePageScrollToTopEffect(pageListState) inside the same coroutineScope.launch, and the intent is still sent first. I drop the explicit fillParentMaxSize import, because it probably resolves as a LazyItemScope member inside item { }. I still need to check that it compiles with our Compose version.

Other callers of the home-local NoInternetView, HomeItem and scrollListToTop need a look before those are deleted. A test should check three things: the offline state shows the shared view, tapping it dispatches RefreshHome, and the floating button dispatches ScrollToTarget.Top and scrolls the list to index 0.